The HR document details view model no longer builds against the shared types it depends on. The cell items, CDA document models, HR helpers, UI state classes and the `orDefault` extension now live under the `app.*` packages, some under different names. The state classes are no longer generic, and their singleton states are reached through an instance. The network responses expose their payload under a single common field, and the filter-priority constants have been renamed. The view model needs to compile and behave exactly as it does now, so that the HR screen and its observers keep working.

Today the view model imports `CellInfo` and `ConfidentialityCellItem` from the old commons UI package, and `DocumentMetadata` and `XmlDocument` from the old CDA documents package. It takes `orDefault` from `utils.extensions`. It reads each response's payload through its own field: `documents` on the document list response, `xmlDocument` on the XML response and `preferences` on the preferences response. It treats `UpdateConfidentialityState.Success` and `ShowPopup` as plain singletons, and it switches on `HrFilterPriority.MONTH` and `TYPE`. All of these now point at declarations that have moved or changed shape, so this file is where the build breaks.

I want the smallest edit that keeps the body readable. Where a type has moved and also been renamed, I import it under an alias: `CellItem as CellInfo`, `ConversionResult as DocumentMetadata`, `XmlDocumentResponse as XmlDocument`, and from `app.ui.state` the `DocumentState` and `CellsFromDocumentState` types as `GetDocumentState` and `GetCellsFromDocumentState`. That way the many call sites inside the class stay as they are, and the imports are the only record of the mapping. Renaming every use would touch far more lines for no change in behaviour. The HR helpers `buildRefunds` and `getText` now come from `app.hr`, so they have to be imported explicitly.

The singleton states need care. `UpdateConfidentialityState.Success` and `ShowPopup` are now reached through `.instance`, so every place that produces them must return that instance. The `when (u)` in `onUpdateSuccess` matches by equality rather than by type, so its branch has to compare against `Success.instance` too. If I left it on the bare name it would either fail to compile or never match. The producers are the preference check, `taskSaveAccessMasked` and `taskUpdateConfidentiality`. All of them must hand back the same instance. Then the reload of the latest version, and the history fetch after it, still only run on a real success.

For the responses, `raw.documents`, `raw.xmlDocument` and `raw.preferences` all become `raw.body`. The behaviour around them must not move. The version list is still copied into a new `ArrayList` before sorting, so the response list is not changed, and it is sorted by descending `creationDate` only when there is more than one entry. `firstOrNull()` on the latest-version call still copes with an empty list. `xmlDocument` is lateinit and is still assigned only on a successful XML response. The popup still depends on `isHasAlreadyMaskedADocument` being false, and `Session.isChangePrivacyDone` is still set on the other path.

The filter priority rename, `MONTH` to `PRIORITY_MONTH` and `TYPE` to `PRIORITY_REFUND_TYPE`, has to be applied in two places. One is the header composition, where a new type within the same month adds only a type line. The other is the refund comparator, which orders by month, then by type, then by descending date, with a null date treated as `Date(0L)`. The two `when` blocks must stay in step, or the headers will no longer match the sort order. The observers in the `app.ui.hr.directions` package drop their generic state parameters at the same time, and the fragment now reaches the confidentiality state through `getUpdateConfidentialityState()`. I should probably confirm that the view model exposes that accessor and that the observer type arguments still line up.

A test should pin down the confidentiality flow. Preferences with `isHasAlreadyMaskedADocument` false should yield `ShowPopup.instance`. Otherwise the result should be `Success.instance` with the session flag set, and `onUpdateSuccess` should then trigger the reload. It should also check that the version history comes back newest first and that the original response list is left unsorted. Finally, it should run the refund comparator under both priorities, with one or both dates null, and check that a month or type boundary produces the expected headers.